The currency DAO cannot reliably delete or update a single currency. Its delete and update statements declare their parameters, but nothing fills those parameters from a `CurrencyEntity`. There is also no way to insert one currency; only whole collections can be inserted. Deleting by id, updating every column of a row, and inserting a single currency should all work. The single insert should be transactional and exposed as a `Completable`, like the collection insert. Country and string storage have the same gaps and need the same treatment, so the DAOs behave consistently.

Right now `CurrencyDao` builds two `EntityDeletionOrUpdateAdapter<CurrencyEntity>` instances. Each one only overrides `createQuery`. The delete query is "DELETE FROM `currencies` WHERE `id` = ?". The update query sets twelve columns and keys on `id` in the thirteenth position. Neither adapter says how an entity maps onto those placeholders. The adapter base probably expects `bind` to be supplied, so as things stand these adapters either can't be used or would run with unbound parameters. Separately, the collection insert already wraps `insertionAdapter.insert(collection)` in `beginTransaction`, `setTransactionSuccessful` and an `endTransaction` in `finally`. The single-item `insert` that the store contract probably declares has no implementation.

For delete, I bind `currency.getId()` at position 1. For update, I bind positions 1 to 12 in the order of the SET clause and the id again at 13. The nullable text fields are `getCode`, `getName` and `getSymbol`; each gets `bindNull` when it is null, because `bindString` doesn't accept null. `isTop`, `isRegistrationHidden` and `isCrypto` are written as 1 or 0. The allVisible query filters on `registration_hidden = 0`, so false has to be stored as 0. The rates and minimums use `bindDouble`, and `getRound` uses `bindLong`. I take the id for both position 1 and position 13 from the same getter. The SQL could move a row to a new id, but with this binding an update always rewrites the row in place.

For the single insert I copy the collection version rather than calling it with a one-element list. This keeps the transaction handling identical and avoids a needless wrapper. If the insert throws, `endTransaction` still runs without the success mark, so nothing is committed and the `Completable` errors. `CountryDao` and `StringDao` get the same kind of `bind` overrides. `StringDao` uses a composite key of `key` and `locale`, and both can be null. `CountryDao` also gets the single insert. Other implementations of these DAOs probably need the same `bind` bodies, and I still need to check them.

Tests should cover these cases:
- Deleting a currency removes exactly the row with that id.
- An update persists all twelve columns, including null code, name and symbol and each boolean flag.
- An updated row keeps its id.
- A single insert is visible afterward.
- A failing insert leaves the table unchanged.